When a user picks a language in the settings, screens do not consistently show in it. Each activity is built from the system's resource configuration, so it can open in the device language instead. Every screen should open in the language stored in the settings, so that the app's language choice is respected everywhere.

BaseActivity sets the theme in onCreate and takes routers from the app scope, but nothing in it applies the user's chosen language. Each activity's resources therefore come from whatever configuration the base context carries, which is probably the system locale. LocaleManager already holds the stored language in the app scope. Its setLocale returns a context whose configuration carries that locale. The right place to apply it is attachBaseContext, before resources are first read. Doing it in onCreate would be too late for resources already resolved. I read the locale off the context setLocale returns, copy newBase's configuration with that locale, and pass super a context from createConfigurationContext. The copy keeps the other settings, such as night mode. Configuration.locale is deprecated, so that read needs a suppression.

The catch is that attachBaseContext now opens the app scope and asks it for LocaleManager. Any test that builds a BaseActivity must bind LocaleManager there. So the shared openAppScope test helper needs a LocaleManager built from the application and real language preferences. A Robolectric test should store "ru" through setNewLocale, build a minimal BaseActivity subclass, and assert that its resources' first locale has the language "ru".